The activity's root is a bare vertical LinearLayout that does not scroll. Its first three children alone stack to 3650 px, so every widget that comes after them lies below the visible area and can never be reached. All of the stacked widgets should be reachable by scrolling vertically, and the same holds for the other widget demo activities.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. It then gives the layout MATCH_PARENT FrameLayout params, sets the orientation to VERTICAL and adds the children in addView order. The heights 756, 995 and 1899 already sum to 3650 px. Whatever is added after that is laid out but sits past the bottom of the window with no way to scroll to it. The code comment even says that moving a block decides which children can be seen.

I'll wrap the existing LinearLayout in a new ScrollView and hand the ScrollView to setContentView. That leaves all the child-building code alone. The alternative would be cutting heights or reordering blocks, which only changes which widgets get hidden. The setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. I also have to check that ScrollView is imported, and rewrite the comment so it says children are seen before scrolling rather than never. A check should confirm that the content view's child is the LinearLayout and that the last child can be scrolled on screen.